The chat list presenter no longer builds against the current IM library. That library has renamed its logger class in the `db.util` package. It has also changed `SpecialCovTag.checkCovTag` so that it takes only the conversation's business type, with no conversation type. The base list presenter still refers to the old logger and still calls the tag check with both arguments. Bring the presenter in line with the library so the module compiles and conversation tags are assigned as before.

The presenter has a protected `logger` field of type `IMLogger`, obtained through `IMLogger.getLogger(BaseListPresenter.class)`, and imports that class from `ctrip.android.imlib.sdk.db.util`. The library now calls this logger `CTChatLogger` and keeps the same static `getLogger(Class)` factory. Other classes such as `IMXMPPManager`, `IMHeartBeatManager` and `IMUrlConfig` are moving to it the same way. So the fix here is to switch the import, the field type and the factory call. I change the declared type of the field, not just how it is initialised. Subclasses of `BaseListPresenter` that use `logger` probably only call ordinary log methods, but they still need a look to confirm those methods exist on the new class. Because the field is protected, any subclass that assigns to it or names its type also has to switch.

The second break is in the loop that turns conversations into `ChatListModel`s. It calls `SpecialCovTag.checkCovTag(conversation.getBizType(), conversation.getType())`. I move to the one-argument form, passing only the biz type. I'm trusting that the library now derives the tag from the biz type alone. `model.setType(conversation.getType())` stays, so the conversation type is still stored on the model. A test should build a few conversations with known biz types, including a special one and a plain one. It should then check that the presenter's list models carry the expected conversation tags and types.